A leaderboard entry whose "name" or "firstLast" is JSON null or missing makes parsing the whole leader list fail. Such an entry should simply be left out, and every other valid entry should still show on the leaderboard.

In LeaderVal.fromJs(JsonObject), the code reads "name" and then "firstLast" with js.get(...).getAsString() and only checks the result against null afterwards. Those checks can never skip anything. When a key is absent, js.get returns a Java null and the call throws a NullPointerException. When the value is JSON null, getAsString on a JsonNull throws. So the `name != null` and `firstLast != null` guards are effectively dead, and one bad entry stops the whole parse.

I'll fetch both elements first and turn a Java null or isJsonNull into a plain null string. That way the existing guards do their intended job and fromJs returns null for the entry. I prefer this over wrapping the parse in try/catch, because a catch would also hide real type errors. The array overload then probably drops the null results, and that needs a quick look. The test should feed a two-entry array, one with "firstLast":null and one complete, and assert that fromJs returns exactly one value.